The registration flow tests cover only the login path: wrong and right SMS codes. Nothing checks that a brand-new driver can walk through every registration step and end up registered on the dispatch server. The flow covers name, plate mask and plate keyboard, brand and model, colour, body type, phone and SMS code. Nothing checks the organization-code screen either, which picks the central server list. I want end-to-end tests against the fake dispatch server for both flows. They should prove what the server ends up holding and where the app goes next, so regressions in these screens get caught.

Right now the test class has login-focused cases. One enters a wrong code and asserts the "Wrong code" toast, a null identity and an activity that is not finishing. These lean on helpers already in the test: `discoverHosts`, `server`, `app`, and `await`. The registration screens, ActivityStartRegistration and ActivityRegistration, and the org-pin screen in ActivityStartHiveTaxiDriverApp are not exercised at all. A break in any step, or in what gets sent to the server, would go unnoticed.

For registration I drive the real UI rather than calling the submit code directly. Most of the risk sits in the glue between steps: the mask dialog, the custom plate keyboard, and the chained brand-to-model lists. First I wait until `registrationData().regNumFields` is non-empty so the fleets and plate masks have loaded. Then I click `preparing_reg` and build the next activity from the started intent. Step one is last and first name. After step one's next button a plate-mask AlertDialog appears. I take its first child under `mask_cont` via ShadowAlertDialog and idle the main looper.

The plate keyboard is the awkward part. Focusing `step_two_reg_num` should open it. Robolectric won't dispatch touches onto KeyboardView keys, so I pull the `OnKeyboardActionListener` through the non-public `getOnKeyboardActionListener` getter by reflection. I feed it "A123BC77" as key codes and then `KEYCODE_CANCEL`, which probably closes the keyboard. This is brittle against framework internals, but it tests the app's own listener. Poking the EditText text directly would skip the mask handling.

Brand, colour and body type each open `reg_list_data`. Brand leads on to models, so for brand I pick twice. Each time I wait until the adapter has more than one row, click index 1 with `performItemClick`, and idle. Index 1 instead of 0 matters: row 0 may be a header or placeholder. It also gives a distinguishable model id to assert, and I expect modelId 2. The `?:` precedence in the await reads as `(count ?: 0) > 1`, which is what I want. After step two I enter a phone in formatted form, send it, and wait until `reg_step4_code` exists. Then I enter `ServerState.SMS_CODE` and wait for the activity to finish.

The assertions go to the server state, not the UI. There must be exactly one driver named Ivanov, and its single car must have regnum "A123BC77", which proves the keyboard typed correctly. The single submission must have modelId 2 and fleetId equal to the organization id. The identity of account "79005550011" must equal the app's stored identity. That last one pins that phone formatting is normalized to digits with the country code.

For the org-code test I install trust and point `Constants.centralServers` at the fake server. Then I enter `ServerState.ORG_CODE` into `pin_value`, send it, and wait for finish. I assert that `centralLoginHelper.apiUrl` is exactly the server's host:port list and that the next activity is ActivityStart. The new imports are Keyboard, KeyboardView, Looper, LinearLayout, ListView and ShadowAlertDialog. Nothing outside the test file needs to change, assuming ServerState already exposes `submissions`, `cars` and `ORG_CODE` and the server exposes `hostPort`; I should confirm those exist.